When the remote config topic holds a malformed JSON value, the successful-fetch path in the remote view model fails instead of publishing a result. Splash then probably never gets a config. A malformed value should count as "no config": observers receive null, and the splash flow continues normally to the language screen.

Today, on a successful fetch, the listener builds a new Gson, reads the topic string from `repository.getFirebaseRemoteConfig()`, and passes it straight to `gson.fromJson`. That handles null or empty input by yielding null. A malformed string like `"{oops"` probably throws a syntax exception out of the completion listener, so `remoteConfig.value` is never set and observers never hear back. The same listener already calls `getRemoteConfig(context)` for a log line, and that helper returns null for a malformed value. So the simplest fix is to assign its result to `remoteConfig.value`. Wrapping this one `fromJson` call in a try/catch would duplicate parsing that already exists in one place.

Empty input should still end up as null, as before. I should confirm that `getRemoteConfig` reads the same `R.string.remote_topic` key. The unsuccessful branch stays untouched, and observers keep their last value there. A test should serve a malformed value, wait until the splash's `remoteConfig` observer fires, check that the value is null, advance the main looper, press `btnStart`, and check that `LanguageActivity` starts next.